Sharing a recipe that has no images crashes the app. The reload button on the detail screen and the matching share actions elsewhere assume every recipe has at least one image and fail on an empty list. Recipes without images should still be shareable: the title should go out through the share chooser by itself, and no exception should be thrown.

In ReloadClickListener both branches build the Glide request with recipeContent.getImages().get(0). That throws IndexOutOfBoundsException when the list is empty, and the code comment even says so. The same index-zero access appears in ContentMenuClickListener, ContentClickListener and SliderClickListener. SliderFragment already copes with a missing image by falling back to an empty URI. I don't want to add an empty-list branch in every listener that builds its own share intent. Instead I pass the first image or null to Glide. A null model makes the load fail, and ImageLoadListener.onLoadFailed, which today returns false and does nothing, will forward to onResourceReady with a null bitmap. onResourceReady then skips insertImage when the resource is null and sends the title alone. One bonus: a real image that fails to download also falls back to sharing the title. In Java I use a CollectionUtils.firstOrNull helper, and in Kotlin the standard firstOrNull().

Each tap still creates a new GlideImageTarget, so repeated taps still start separate loads. The comments that describe the old index-zero requirement need to be updated. A test should open a recipe with an empty images list and tap reload. It should assert that no exception is thrown and that a send intent is started carrying the title as EXTRA_TEXT and no EXTRA_STREAM. Since the Glide failure callback arrives asynchronously, the test probably needs to wait on the main looper until that intent appears.